The personal certification screen is hard to read because many of its names are misspelled or misleading. The flags that record whether the user has tapped an ID-card side are named as if they track null values. The front-side fields are spelled "Frong", the modified flag is "Motify", the validation method is "Commplte", and callback parameters reuse the type name as the variable name. I want these names corrected so the code says what it does, with no change in behaviour, so that later work on this screen is less error-prone.

The activity keeps two booleans, isContraryNull and isFrontNull, that the click listeners on the two ID-card images use. The first tap on a side shows a prompt dialog and sets its flag. Every later tap opens the picker directly, and nothing resets the flag. So the flags mean "already clicked", and the comment above them, 是否已点击, says the same. The "Null" suffix suggests something unrelated, so I am renaming them to isContraryClicked and isFrontClicked. That keeps the meaning the comment already states.

The uploaded-file fields mFrongfile and mContraryfile and the recognition result mFrongInfo have a typo and inconsistent casing. They become mFrontFile, mContraryFile and mFrontInfo. isMotify becomes isModify, since it is set when either photo is picked and passed to finishEdit on back press. The method isCommplte is misspelled, and it also reads like a boolean query. In fact it is void: it checks front photo, back photo, name and number in order, shows a toast for the first missing item, and otherwise goes on to commit. checkAndCommit describes that better than a plain spelling fix like isComplete would, because isComplete would still suggest a predicate. The field comment that mentions isCommplte has to follow the rename.

Every NetRequestCallBack implementation names its first parameter NetRequestInfo, which shadows the type name inside the method body. None of these bodies reads the parameter, so renaming it to requestInfo is purely cosmetic. It still removes a trap for anyone who later tries to reference the type inside a callback. The local `st` in onActivityResult becomes selectResult, matching the "select_result" extra it holds. The variable is declared in both switch cases, so both get the same name.

I am deliberately not touching behaviour. For example, commit shows the progress dialog and then silently returns when a file or id is null, and recognition only runs for type 2. Changing these belongs in a separate, reviewable change. The request codes, the extra key string, the toasts and the dialog text all stay as they are. The rename must reach every use: all three click listeners, commit, the upload success handler that stores the front and back files and chains getIDCardInfo(mFrontFile.getId(), 2), the recognition handler that parses IDCardInfo with fastjson and prefills name and number, onActivityResult, and onBackPressed.

All of these are private fields, a private method, locals and parameters. Nothing outside the class should depend on them, and other files are not changing. Reflection or fastjson mapping could be sensitive to names, but fastjson maps onto IDCardInfo, not onto these fields, so that is fine. Still, I should search the project for any string reference to the old names, such as a layout onClick attribute. That is unlikely for a private method, but cheap to rule out.

Because the behaviour is meant to stay the same, a test should pin down the existing flow: the first tap on each image shows the dialog and a second tap opens the picker; the checks in checkAndCommit still fire in front, back, name, number order; commit still does nothing when either uploaded file or its id is missing; and a front recognition result still prefills both fields only when name and number are both present. A compile check plus these interaction tests should catch any missed rename.